After logging in, the home screen pops a dialog. If a member closes it with the back key, it should stay closed. There is no check that it does not return when Home's view is rebuilt, for example after visiting the Games tab and coming back to Home.

HomeJobsTest already checks that tapping "Don't allow" dismisses the dialog and leaves the main screen. Nothing covers a dialog dismissed with the back key and then revisited. When the user switches tabs, Home's view is probably created again, and any logic that decides to show the dialog on view creation could bring it back. I want a test that pins this down. It should log in the same way as the other tests: Next, type the email and password, tap Log in, tap Don't allow. Then it confirms "See quests" is on screen, presses back, taps Games, taps Home, and asserts the result contains main and no "-- dialog --".

Going through a real tab switch is better than asserting right after back, because the rebuild of Home's view is where the regression would appear. If the test fails, the fix probably belongs in how Home remembers that a dialog was dismissed.

Separately, the Games tab assertion in EntertainmentJobsTest now also expects the roulette row to show backend.roulette.multiple in its points view. That is a different check on a different screen, not part of the dialog behaviour.